The tag value types (EntityItem, IntTag, ShortTag, and the related BoolTag, StringTag, BinaryChunk) now live in the dxfparams package, no longer in tags. This file and other entity and table classes still import them from the old package, so the build breaks. Point the imports at the new location. Leave the tag-creation helpers where they are.

This file imports EntityItem, IntTag and ShortTag from the tags package. It also imports TagFactory from that package. The value types have been moved into dxfparams, so these three imports no longer resolve. TagFactory stays in tags, and wherever a file I'm touching imports TagFactory, that import is unchanged. The fix is to swap just those three import lines to dxfparams and leave everything else in the file as it is. Nothing else in the file should need to change, because the simple class names stay the same.

The same fix is needed elsewhere: in the other dxfentities classes, in tablerecords, lighting, cadtable, and in a p213 class that pulled IntTag, ShortTag and StringTag from p220. DoubleProperty stays in tags, so I shouldn't move that one. There's no runtime behaviour to test here. The check is that the whole module compiles, and that no import of these moved types from tags or p220 is left anywhere.